Several names in the personal centre controller say something other than what they hold. The flag that decides whether a promote_info.do response should open the share sheet is called isLive. The popup's "my store" entry is called mCompanyIntro. The level label in settingLevel is a local named set, and openActivity takes a parameter named who. Readers keep misreading these, especially the share flow. Please give them names that match their purpose, and do the same for the vague names in the nearby adapters and activity. Behaviour must stay exactly as it is.

The controller keeps a private boolean, isLive, that starts false. shareSolratia sets it to true just before sending the promote_info.do request. In the broadcast handling, a promote_info.do response only reaches the share sheet when the flag is set, the PromoteInfoVo is non-null and its return code equals "1". After showShare is called, the flag goes back to false. The comment above that check already explains the flag in terms of a pending share, but the name itself suggests something about a live session or connection. That mismatch is the whole problem, and sharePending says what the flag means.

The same kind of drift appears elsewhere in the file. The TextView injected from R.id.personal_pop_my_store is the popup's "my store" entry, as the Chinese comment beside it says, yet the field is named mCompanyIntro. It should follow the popup's other fields, mPopMessage, mPopCollection and mPopSetting, so mPopMyStore fits. In settingLevel the local variable set holds the level label shown in mAccountType, so I'll call it levelText. In openActivity, the parameter who is the target Activity class, so activityClass is clearer. I'll update its @param javadoc to the new name, keeping the Chinese description.

I'm keeping this to renames on purpose. I could rework the share flow, for example by passing context with the request instead of using a field, or turn the settingLevel if-chain into a table. Either would change control flow, and the share timing is delicate. The flag is cleared only after a successful share, so a failed response leaves the next one able to open the sheet. I don't want to disturb that in a naming cleanup.

Renaming the annotated fields is probably harmless for the injection. @ViewInject carries the resource id, so binding should not depend on the field name. All of these names are private members or locals, so the only references to update are inside this class. For the popup entry, that means the setOnClickListener call where the popup is built. For the flag, it means shareSolratia, the response check and the reset after showShare. The comment above the response check names the flag, so it needs the new name too, or it will point at a field that no longer exists. The string literals, the share URL and the SPUtils keys such as "num", "superUser" and "levelAngel" stay untouched.

The related files get the same treatment. In AngelBeanRecordAdapter, tvName, tvNumber, tvPrice and tvBtn actually hold the quantity, unit price, user name and date, so I'll name them by content and leave the layout ids alone. In SpecilSaleAdapter, moduleGoodsViewVo is really a GoodsSpecial, and in AngelBeanActivity, mRbBtn1 and mRbBtn2 are the buy and sell radio buttons. Each of these needs every use site within its file updated, and the build will flag anything I miss.

For verification, the build must pass, and the behaviour checks should pin down the share and level logic. A promote_info.do response that arrives without a prior shareSolratia must not open the share sheet. One that follows shareSolratia with return code "1" must open it and clear the flag. One with any other code must leave the flag set, so the next matching response still shares. settingLevel must still pick the city-partner text first whenever "num" is not -1, then the superUser text, then the levelAngel mapping. The popup's "my store" item must still respond to clicks.